When the activity view host switches to a different primary view, the previous view is not reliably replaced. A swapped-in view is added next to the old one in its container, so stale views pile up. Switching should leave exactly one current view.

In swapView, a null view removes current. For a non-null view, the code only calls container.addView(view, position) and nests floating inside it when view is a ViewGroup. It never takes current out, so every swap leaves the old view in the container beside the new one. The fix is to call container.removeView(current) before the add, guarded by a null check, since a first-time swap has no current. The position index stays the same. That probably works because removing current frees the slot the new view takes, though I still need to check that current really sits at that index. The doc comment should say "replaces" rather than "added". Container errors are still swallowed.

On the primary-view change path, the code calls ac.setContentView(primary) directly. That skips the host's own content-setting logic, so its view bookkeeping can fall out of step. I want to route it through setContent(ac, primary) instead, but I still need to look at what that helper does around currentView and the overlay. A test should swap twice and assert the container holds only the latest view, with floating nested when it is a ViewGroup.